The BusMonitor method that rewrites the timestamp at the start of each monitoring frame is named refactorString. That name says nothing about what it does, so callers such as the frame-writing loop in LogicalLinkMonitor are hard to read. It should have a name that describes its purpose.

Right now `refactorString` in BusMonitor takes a frame string and replaces the leading timestamp, the first 20 characters. The new value is the sum of the timestamp, the overflow offset and the base time. On error it returns the input unchanged. "refactor" is misleading, since the method only substitutes the frame timestamp. I'm renaming it to `replaceFrameTimestamp` and keeping the body and the `final` modifier as they are. I'm not adding a deprecated wrapper under the old name; that wrapper would only keep the vague name alive.

The Javadoc header names the method explicitly, so it has to follow the rename. The caller in LogicalLinkMonitor has to switch to the new name, including its inline comment that mentions the method. I still need to search for any other callers, such as tests or tools, that use the old name. A test should check that a frame comes out with the replaced timestamp and that a malformed input is returned 1:1, as before.